The app-links test checks that a video link found in a page is handed to the preferred video app and logged as an outside link. Nothing checks the opposite case, where an article link on the same broadcaster site must stay in this app. Add coverage so that routing cannot regress silently.

The existing test registers two packages, "org.other.player" and "be.galtavia.auvio", that resolve the video URL. It triggers the link and asserts that the last started intent targets "be.galtavia.auvio" with the video URI. It also asserts that exactly one "general_open_external_link" event was logged, carrying the video URL. The in-app branch of the deep-link handling is not checked at all. I want to extend the same test rather than add a new one, because the analytics assertion then proves something more: after an article link is also handled, the logged external links are still only the video.

After the video check, I call client.handleDeepLink with an article URI on the same host and then idle(). I assert that the newest started intent is pinned to app.packageName. I also assert that its EXTRA_REFERRER is an "android-app://" URI built from that package name. The final analytics assertion already sits at the end, so it now covers both links. The test name needs to change to describe both behaviours. No production code changes here. I should probably confirm that the handler already sets the package and the referrer the way these assertions expect.